The constructor parameters of the Rose proxy classes are named inconsistently. Some use camelCase names like createClsidName, dummy, dummy1, nativeObject and comProxyObject. Others, such as IBindCtxProxy, use clsid, dumb1, dumb2 and similar. IRoseSelectionContainerExProxy and its sibling proxies should use one naming scheme, so the generated bridge code reads the same across classes and is easier to compare and maintain.

IRoseSelectionContainerExProxy has four constructors. The first takes a CLSID string plus two ignored arguments and forwards the CLSID with the fixed IID 19533B11-7AAA-4F0E-95DB-835F1C4A754F. The second takes a native long handle. The third takes a proxy object and uses the same fixed IID. The protected fourth takes a proxy object and an explicit iid. The parameter names here are createClsidName, dummy, dummy1, nativeObject and comProxyObject. IBindCtxProxy's three-argument constructor already takes clsid, dumb1 and dumb2, and I'm moving it to native_object and com_proxy_object for its handle and proxy-object constructors too. I'm adopting that scheme everywhere rather than converting the others to camelCase, because it is what IBindCtxProxy's three-argument constructor already uses.

Only parameter names change. The super calls keep the same arguments in the same order, and the IID literals stay exactly as they are, so behavior and signatures are untouched and callers need no edits. The Javadoc in this class refers to dummy and dummy1 by name, so it has to say dumb1 and dumb2 to stay accurate. The same rename goes across the sibling proxies, including IRoseSelectionManagerProxy, IRoseSelectionProviderProxy and IRoseSelectionContainerProxy. A compile check is the meaningful test. A construction test could also confirm that the fixed IID still reaches the superclass.